Several Robolectric tests each carry their own hand-written loop for waiting on the stub server, with different timeouts, sleep intervals and failure handling. The component 46 row test is one of them. The same wait should behave the same way in every test and fail clearly when nothing arrives.

In `component46TitlesFromServerFirstRadioCheckedAndTappingTheCheckedOneOpensIt` I poll until `loadingLayout` is `View.GONE`. Each pass checks a 10 000 ms deadline with a `check` that fails with "no answer from the server", sleeps 20 ms, then idles `looper`. The other tests do the same thing in their own ways. `SplashTest` allows 15 000 ms, `AppStartTest` sleeps 50 ms and leaves the loop quietly before asserting, and `ListsJobsTest` and `LiveAvPublishActivityTest` each keep a private `waitFor`.

I'll make this row wait through the shared `com.ralrevo.app.waitUntil` helper, as the others now do, rather than keep a local helper here. That keeps one timeout and one failure path across the suite. I lose the specific "no answer from the server" message, which is acceptable. The helper's own timeout and message, and whether it idles the main looper the way `looper.idle()` did, still need a check. If this was the only remaining use of `looper`, that field may become unused and should get a look too. The test itself pins the behaviour: it must still see the row finish loading before it calls `attach(r)` and reads the pager titles.